The plunger's pull and launch code spells out self-assignments the long way: it repeats the field name and uses an explicit byte cast on the pull increment. It should read idiomatically while behaving exactly as now, so that this file matches the same cleanup being made across the other game classes.

In `Plunger`, the release path sets `velX` to `velX - (releasedPull * 2)`. The pull path sets `pullDistance` to `(byte)(pullDistance + 2)`. The cast probably means `pullDistance` is a byte field. I want compound assignment in both places. Java's `+=` and `-=` already apply an implicit narrowing cast back to the left-hand type, so `pullDistance += 2` keeps the byte semantics, wraparound included, without the explicit cast. The `velX` update is also equivalent for any numeric field type. Nothing else in the logic changes: the `> 0` guard, the `> 20` auto-release, `invalidate`, `requeueBall` and the return of 5 all stay the same.

The same mechanical tidy-up is going into the other game classes, such as the `BumperBank` cooldown decrement and the chained zero assignments. A test should pin that the pull grows by 2 per call and releases once it goes past 20. It should also pin that the launch gives `velY` of -800 for a pull of 20 and -80 for a pull of 2, with `velX` reduced by twice the pull.